Logging calls in AdvertisingDevice and across the app go through a class named a_2 in the com.e.a package. That name says nothing about what the class is. The calls should use the readable Logger name so the code is easier to follow and maintain.

AdvertisingDevice imports com.e.a.a_2 and calls a_2.d with "Date is bad" when elapsedTime is negative and with "Window is bad" when window is negative. Both branches then return null. The name a_2 hides the fact that this is the logging facility. The same pattern appears in ForgotPasswordPresenter, DeviceAutoSelector, LoginPresenter, LinkSensorActivity and the alert-level activities. Some of those files call a_2.c or a_2.a, and some use the fully qualified com.e.a.a_2 inline.

I'm switching the import to com.orhanobut.logger.Logger and keeping each call site's method letter, d, c or a, unchanged. A full rename of the method names would be cleaner, but it would touch behaviour I can't verify here. The log messages and the null returns stay exactly as they are. The related renames in other files, such as the wheel adapter and the fragment transaction types, go along with this. I still need to confirm the Logger class really exposes d, c and a with matching signatures, because a compile is the main check. A behavioural test would assert that a negative elapsedTime or window still yields null.